CameraActivity is hard to read and review. It passes raw numbers where the Android SDK has named constants: a bare integer for the window flags, a bare value for the surface type, bare camera-facing and rotation numbers. Parameters and locals have names like str, i, i2, camera2 and unused, which say nothing about what they hold. Make the class readable, so that anyone checking the lock-screen behaviour, camera selection or preview orientation can see the intent directly. The screen, camera and orientation behaviour must stay exactly as it is now.

Right now onCreate calls getWindow().addFlags(6815872), and nothing in the code says what that number turns on. It also calls surfaceHolder.setType(3). openCamera checks cameraInfo.facing == 1, and setCameraDisplayOrientation compares the display rotation against 0, 1, 2 and 3. Every one of these is an SDK constant written as a literal. Reading the file means knowing the framework's internal values by heart, and a wrong digit in any of them would not stand out. On top of that, the naming gives no help: str, i, i2, i3, camera2, videoView2 and unused.

I'll swap each literal for the constant that has the same value. The window flag number works out to exactly FLAG_DISMISS_KEYGUARD | FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON from WindowManager.LayoutParams. I checked the sum so the flags the window ends up with don't change. 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, 1 is Camera.CameraInfo.CAMERA_FACING_FRONT, and 0 through 3 are Surface.ROTATION_0 through ROTATION_270. That means importing Surface and WindowManager. The MediaScannerConnection.scanFile call casts null to String[]. I'll drop that cast, since the null for MIME types already matches the String[] parameter without it.

For names, I'll use what the framework's own callbacks use. surfaceChanged gets holder, format, width, height, and surfaceCreated and surfaceDestroyed get holder. That also stops the holder parameter from shadowing the activity's surfaceHolder field, which made surfaceChanged confusing to read. In setCameraDisplayOrientation, i and camera2 become cameraId and camera, and i2 and i3 become degrees and result. Those names line up with the worked examples in the method's doc comment. In openCamera, the candidate becomes frontCamera and the loop index becomes i. The str parameters in scanFileToPhotoAlbum and onScanCompleted become path. The catch variable named unused is in fact used in the log message, so it becomes e. The videoView2 alias in the else branch adds nothing, and I'll call videoView directly.

The code suggests two bigger cleanups that I'm leaving alone. One is turning the nested rotation ifs into a switch. The other is removing setType entirely, since it is deprecated and ignored on newer API levels. Either would change more than the names. Dropping setType could also change preview behaviour on old devices. So I'm keeping the branch structure and every call exactly as they are, and only the spelling changes. Log tags and messages stay the same too. openCamera keeps its current logic: it still releases an earlier front camera when it finds a later one, and it still ends up with the last front camera that opened.

I need to be careful with the renames that shadow or collide. The new cameraId parameter in setCameraDisplayOrientation hides the instance field of the same name. That's fine, because the method is static and only uses its parameter. In openCamera, the assignment cameraId = i still has to reach the field, and it does, because nothing local is called cameraId there. The same goes for the new camera parameter, which only exists inside the static method.

No other file should need changes, because no public signature changes, only parameter names. A test should confirm that nothing moved. The window should carry exactly the four flags above. setCameraDisplayOrientation should give the documented results: for a front camera with orientation 270 at ROTATION_90, (360 - (90+270)%360)%360 = 0. For a back camera with orientation 90 at ROTATION_0, (90 - 0 + 360)%360 = 90. openCamera should still pick a front-facing camera and set cameraId to match.